The cart code reaches WeShopCartView's state through static accessors named with single letters: d, f, h, and several overloads of a. In CartAdapter, calls like WeShopCartView.d(view) or WeShopCartView.a(view, true) say nothing about what they touch. Readers have to open WeShopCartView each time to learn that one returns the select-all check and another records that a product was opened. The wanted outcome is that each accessor says what it does at every call site, so the cart code can be read and maintained. Behaviour must stay the same.

CartAdapter uses four of WeShopCartView's static helpers. The constructor calls d(view) to reset the select-all image to cart_unchecked. Each line's price text takes its currency from f(view), which returns the ShopCartResult. A line's click listener calls a(view, true), which sets productOpened. The recalculation path writes the total into h(view) and sets d(view)'s image from allSelected(). Nothing in these calls is broken. The problem is that the names are opaque, and a has overloads with very different meanings: reloading the cart, storing the result, setting the opened flag, storing rows, and setting the adapter.

I am giving the helpers in WeShopCartView descriptive names and updating every caller in the same pass. In this adapter, d becomes getSelectAllView, f becomes getResult, h becomes getTotalView, and the boolean overload of a becomes setProductOpened. I could instead make the fields package-visible or add instance getters. That would change the views' shape and break the other callers. A one-to-one rename keeps the same static signatures and the same semantics, so it is purely mechanical.

The risk is with the overloads. Each a call has to be matched to the right new name by argument types. Otherwise a call that set productOpened could end up calling setRows, which has a different signature, or loadCart. RefreshCartTask, CartResultListener and any other users of these helpers must change together, or the build breaks. Since behaviour should not change, a compile plus a quick pass through the cart is the check. Opening a product, returning, toggling select-all and watching the total should all act as before.